The result-processing class is hard to maintain and carries a latent sizing problem. It builds a query object with a switches array that holds a single entry, even though the query class defines how many switches it expects. It also tests the query state against a bare hex literal, keeps variables that are never used, repeats casts that do nothing, and uses unclear names such as awk12, objX and awq. I want the switches array to match what the query expects and the code to read clearly, with no change in the SQL it produces.

Today `ResultProcessor` holds `dummySwitches` as a one-element boolean array and passes it to the `TheQuery` constructor in `printResult`. If `TheQuery` reads any switch index above zero, it will probably throw an out-of-bounds exception, or the code relies on it never doing so. The query class already defines `QUERY_NUM_SWITCHES`, so the array should be sized from it. That keeps the two classes in step if the switch count changes. It is better than picking another literal, which would drift in the same way. The switches stay all false, as before, so only the length changes and not the values passed in.

The state check in the result-building path compares `state` to `0x60`. That number means nothing to a reader. I want to use the named state in `Constants`, `STATE_EG`. Before I swap it in, I need to confirm that the constant really equals 0x60. Otherwise the branch that reads the query name from QUERY_PARAMETERS would silently stop running.

In the temp-table block, `temp` is set to an empty string twice and then added to the end of the final insert statement. Since it is always empty, dropping it and executing `querySQL` directly sends exactly the same SQL. The casts in the two `discreteProperties` loops cast to `String[]` twice over. One cast is enough, and the behaviour is the same.

The renames are pure readability. `awk12` becomes `distinctIndex`. `objX` and `classX` become `args` and `argTypes` in the reflective construction of the translation class. `awq` becomes `query`. In `processSelect` the parameters are currently called `qpTemp1` and `qpTemp2`. I am renaming them `qpFrom` and `qpTo` to match the fields they fill, and I am writing `values` as `String[]`. This shadows the fields inside the method. That is safe because the assignments use `this.` explicitly and the rest of the method body refers to `this.qpFrom` and `this.qpTo`. I still need to check the parts of the method between those lines for a bare use that would now bind to the parameter. Since the parameter holds the same object as the field, such a use would probably behave the same anyway.

Writing `Constructor` without its package means the file needs an import of `java.lang.reflect.Constructor`. I have to add that. The odd check that `args` is null right after it is allocated can never fire, but I am leaving that logic alone in this pass. In the related hierarchy utility class, I am removing the same kind of unused locals: an unused `Object`, and two `Vector`s that are created and never read.

For testing, the main point to pin down is that `printResult` builds its `TheQuery` without an index error when the query code touches every switch. I also want a check that the insert statements for the temp tables and the relation aggregates come out byte-for-byte the same as before, including the DISTINCT handling that trims `parametersX[1]`. A last check should confirm that a state of 0x60 still takes the query-name branch. Reflection-based creation of the translation class should still find its constructor with the same argument types.